The ribbon click tracking in PlayOrRentClickAction still relies on app.billing.TvodUtils for its TVOD checks, while the rest of the ribbon code now goes through app.billing3.PopupFormatter. It should use the same helpers so the module compiles consistently, without changing which analytics key a click records.

Right now PlayOrRentClickAction picks its tracking key by asking TvodUtils whether the item is a TVOD item and whether it is purchasable. Only a TVOD item that is not purchasable gets "ui/ribbon/item/rent". Every other item, TVOD or not, gets "ui/ribbon/item/play", as the inline comment says. The sibling adapter in app.ribbon now imports PopupFormatter from app.billing3 and no longer imports any TvodUtils. So this file is the odd one out, and it may stop compiling if the old helper goes away. I need to confirm that separately.

The fix is to switch the import and the two calls to PopupFormatter.isTvodItem and PopupFormatter.isTvodPurchasable and leave the condition as it is. I'm not inlining the checks here, because keeping a single shared source for the TVOD rules is the whole point. I still need to confirm that PopupFormatter's versions behave the same as the old ones and take the same RibbonResponseItem argument. A test should check all three outcomes: a non-purchasable TVOD item maps to rent, a purchasable TVOD item maps to play, and a non-TVOD item maps to play.